The fragment's timer loses or miscounts active time. Pausing drops the time since the worker's last checkpoint. Recreating the view leaves an earlier counting thread alive, so elapsed time can be double-counted. The timer should report accurate active time across pause and view recreation.

Right now onCreateView builds a fresh mtimerThread every time the view is created, and it never touches the thread made for the previous view. If that earlier thread was started, it keeps running and keeps adding to mTimeInterval alongside the new one. So I interrupt any existing mtimerThread before replacing it. I still need to check that the run loop treats an interrupt as the signal to exit, and that it doesn't swallow the InterruptedException and carry on. Separately, pauseTimer only sets mTimerPaused, and that flag is a plain boolean read from the worker thread, so I'm making it volatile so the worker sees the change promptly.

The worker also only adds time at its periodic checkpoints. Once paused, it stops counting, so the slice since the last checkpoint is lost. In pauseTimer I take elapsedRealtime and swap it into mLastActiveTime with getAndSet, then add the difference to mTimeInterval. The swap and the add are each atomic, but they are not one atomic step together. If the worker is mid-checkpoint at that moment, I need to confirm it doesn't add the same span twice. That probably means the worker should re-check mTimerPaused before adding. Tests should cover three things: pausing between checkpoints keeps the partial time, recreating the view leaves exactly one thread counting, and resume doesn't count the paused span.